Two colour constants in StationColors still point at colour resources named after their screen codes ("stat10_", "det20_"), unlike the neighbouring entries, which use plain descriptive names. The station address text colour and the unselected checkbox tint should follow the same naming so the resources read consistently.

Most entries in StationColors reference resources with descriptive names such as search_action_button_text or savings_confetti_primary. The screen code lives only in the comment above each group. Two entries break that pattern: addressTextColor points at R.color.stat10_station_address_text, and CHECKBOX_UNSELECTED_TINT points at R.color.det20_checkbox_unselected_tint. I'll point these two at station_address_text and checkbox_unselected_tint and keep the Java constant names as they are. That way every caller that goes through StationColors is unaffected. I'm not renaming CHECKBOX_UNSELECTED_TINT to camelCase here, because that would spread the change to every call site.

The R references only compile if the colour resources themselves are renamed to match. So the colors XML, including any night or qualifier variants, needs updating. Any layouts or drawables that reference @color/stat10_station_address_text or @color/det20_checkbox_unselected_tint directly also need a look. Missing one shows up as a build or link failure rather than at runtime. A quick check should confirm the station card address and the unselected checkbox still render in the same colours.